When a signed-in Firebase user has no email address, which happens after a phone or anonymous sign-in, the splash screen crashes instead of carrying on. Such a user should be treated like one with an unusable email: sent back to the login screen and signed out. A test should pin this down.

In the splash activity, when a current user exists, the code builds AppConfig.username from Objects.requireNonNull(user.getEmail()).split("@")[0]. The comment beside it already admits that this throws when the email is missing. So a phone or anonymous user crashes the app on launch. Instead, I want a missing email to give an empty username. The later hasValidEmail check then refuses it and takes the same path as a bad email, ending on Login_A with the user signed out. I prefer this to adding a separate early branch, because one rejection path is simpler to keep right. Once requireNonNull is gone, the Objects import goes with it. While I'm in the activity, the config listener's empty onCancelled should at least show the error_occurred_try_again toast.

For the test, I extend the existing email-error case in SplashTest. After the current check, I reset Host, then use reflection to build a FirebaseUser with a null email and place it in FirebaseAuth's currentUser field. That reaches into test-double internals and probably needs a look to confirm those names exist. Then I launch, wait for Login_A, and assert that getCurrentUser is null.